The quit overlay in the Unity game player has no proper handlers in the player fragment for its confirm and decline buttons. When the player declines to quit, the overlay should close and stay usable for a later attempt. When they confirm, the game should restart or quit, depending on why the overlay was shown.

Today the fragment already has restartOrAbort, and unityUI can hide the quit overlay through hideQor. The overlay's buttons, though, have no fragment-level entry points to call. I'm adding two small functions. The first takes a quit flag: on true it takes the confirm path, and on false it hides the overlay with resetHasClicked set to true, so a second tap on the overlay still works instead of being swallowed as already handled. The second, the confirm handler, just calls restartOrAbort, because that already picks between restart and abort. Sending the quit branch through the confirm handler keeps a single path for leaving the game.

Progression mode and the tutorial have no level in the game player. For those, the new GameActivity and TutorialActivity abstract classes take the choice instead, so the overlay wiring probably still needs a look to route to them. A test should check that declining hides the overlay and resets its click state, and that confirming reaches restartOrAbort.